In the relation-choosing dialog, the grid's item spacing is held in a local variable called `dimen1`, a name that says nothing about its purpose. Anyone reading the item decoration has to trace it back to work out what it means. It should get a name that states its role. Layout and behaviour must stay exactly as they are.

In ChooseRelationDialog, the setup code reads `com.base.core.R.dimen.qb_px_10` through ResUtils.getDimen into `dimen1`. It then adds an anonymous RecyclerView.ItemDecoration to `getBinding().b`. In getItemOffsets, the two cells of the first row (adapter positions 0 and 1, since the grid has two columns) get a top offset of 0. Every later cell gets `dimen1` on top. Every cell gets `dimen1` on the bottom. The numbered name hides that the value is the gap between grid cells, so I'm renaming it to `spacing`. The explanatory comment refers to the variable by name, so it has to change too.

This is a pure rename. The `<= 1` condition, the dimen resource and the offsets stay the same. The name is local to this method, so nothing outside it is affected. The compiler is enough to confirm nothing was missed. No new test is needed, though a layout check could still pin down that the first-row top gap is 0 and the vertical spacing is unchanged.